Order history shows each order's charged price in whole dollars, and the cents are cut off. An order of 1999 cents reads "$19", and one of 50 cents reads "$0". Order totals should show dollars and cents so customers see what they actually paid.

In OrderHistoryAdapter, the total for each row is built from item.chargedPriceCents / 100 formatted with %d. Because this is integer division, the cents are truncated, not rounded: 1999 displays as "$19" and 50 as "$0". The bug is in how the number is formatted, not in the data. The fix is to divide by 100.0 and format with %.2f, so that 1999 reads "$19.99" and 50 reads "$0.50". Keeping the amount in integer cents and rebuilding the string from separate dollar and cent parts would also work. I prefer the one-line change because it matches how the other screens should look.

The same truncation shows up in the cart item adapter, the cart total, and the review-order rows (subtotal, savings, tax, shipping, total), and all of them need the same fix. The review screen only ever hides the tax and shipping rows and never shows them again. I'll set them back to visible when a value is present. Tests should assert exact strings such as "$27.39" and "$0.00". They should not derive the expected value with integer division.